When a tool such as image watermark finishes and opens the list of results, older files from earlier runs appear above the file that was just created. The newest file should be listed first so users immediately see what they just made.

Kind 6 in FileComparator casts both items to FileItem, builds a File from each path and compares their lastModified values with a first and b second. That gives an ascending order, so the oldest file comes out on top. Kinds 4 and 5 already pass b before a to get a descending order. I will do the same for kind 6 by swapping the operands. That keeps the sorting inside this one branch. Reversing the list at the call site would be the other option, but every caller would then have to remember to do it. I still need to check which callers pass kind 6 and confirm none of them expects oldest-first. Files with the same timestamp compare as equal, so their relative order depends on the sort the caller uses.

Building a File on every comparison, as the existing comment notes, is left as it is. A test should put an earlier output in the destination folder with its modified time set back, for example by a minute. It should then run the tool and assert that the first row of the results list is the newly created file.